The metadata transformation for the prescriptive analytics output rule can fail when the model or training data port is connected but has no metadata yet. This happens, for example, before upstream operators have produced any metadata. In that case the rule should skip its ExampleSet output quietly instead of failing during metadata checks.

Right now the rule in PrescriptiveAnalyticsOutputRule checks modelInput.isConnected() and then calls modelInput.getMetaData().getObjectClass() right away. It does the same for trainingDataInput. The comment says metadata is read only after isConnected succeeds, but a connected port can still return null from getMetaData(). Then the getObjectClass() call throws a NullPointerException inside the metadata transformation. The fix is to add a null check on getMetaData() to each half of the condition, placed between isConnected() and the isAssignableFrom call. Short-circuiting then treats missing metadata the same as a disconnected port or a wrong type: the branch is not entered. I'm keeping the existing structure and not restructuring into early returns, because the condition already expresses "both inputs present and of the right class."

Calling getMetaData() twice is probably cheap enough, but that still needs a look. The existing comment about plain ExampleSet metadata without attribute details stays as it is; that is a separate matter. A test should connect both ports with null metadata, and also each one on its own, then check that the transform completes without an exception and delivers no ExampleSet metadata. It should also confirm that valid PredictionModel plus ExampleSet metadata still produces output.